The last parameter of `startCoroutine` in CoroutineUtils, and of its `startCoroutine$default` companion, is named `onError`. It is actually handed to `resumeCancellableWith` as the callback for cancellation, not as an error handler. Real failures go through `resumeWithException` on the completion instead. The misleading name invites callers to pass error-handling logic that will never run on a thrown exception. The name and comments should make clear that this callback is about cancellation.

Right now `startCoroutine` builds the coroutine with `createCoroutineUnintercepted`, intercepts it, and calls `DispatchedContinuationKt.resumeCancellableWith` with `Outcome.of(Unit.INSTANCE)` and the `Function1` it was given. If anything throws, the catch block routes the throwable to `resumeWithException(completion, throwable)`. It does not call the callback. So the callback's only job is whatever `resumeCancellableWith` does with it, and that is the cancellation hook. Calling it `onError` misdescribes it. The same wrong idea shows up in the `$default` comment and in the `startCoroutineImmediately` comment about mask 2 "leaving out the error handler."

I'm renaming the parameter to `onCancellation` in both `startCoroutine` and `startCoroutine$default`, and rewording the two comments to match. Behaviour does not change: the `(defaultsMask & 4) != 0 ? null : onCancellation` selection is the same logic as before, and `dispatchResume$default` still gets mask 2 and a null. Parameter names don't affect the Java signature, so callers compile unchanged. Any docs or call sites elsewhere that say "onError" probably need a look. A test only needs to confirm the default path: with bit 4 set, null is forwarded, and otherwise the supplied callback reaches `resumeCancellableWith`. Beyond that, the rename needs no new behavioural test.